The thumbnail picker controller takes its close callback as the general-purpose result callback, a catch-all type that also handles unrelated work such as asset loading, sticker storage and adapter updates. Its signature should ask only for something that can be told the thumbnail step was closed, so the dependency is clear and callers aren't tied to that dispatcher. The dialog's positive button should use the matching click-listener type.

Today ThumbnailPickerController stores `resultCallback` as a ResultCallback and takes one in its constructor. Judging by the classes that document themselves against it, ResultCallback switches on a kind number and serves many purposes: asset requests (kind 1), sticker stores (kind 6), adapter state (kind 7) and sheet responses (kind 12). The controller only needs to signal that the thumbnail step closed, so I'll narrow both the field and the constructor parameter to a small interface with a single `onClosed()` method. I won't keep ResultCallback and cast inside the controller, because that leaves the constructor as loose as before. Any caller that builds the controller must then pass something implementing the new interface. Its own note says nothing implements it yet, so I still need to look at the construction sites and wherever `resultCallback` is invoked inside the class.

The positive button in the dialog-building code now gets a DialogClickListener, still built with `this`, kind 13 and null, instead of a DialogButtonListener. I need to confirm that DialogClickListener's kind 13 does what the old listener did for this controller. The negative button's listener also still needs a look. A test should pin down that closing the step calls `onClosed` once, and that tapping the positive button behaves as it did before.